While the device is offline, the detail score screen stacks up "Network" dialogs. Each refresh tick adds another, and the user has to dismiss every copy. Separately, after a refresh that comes back with no bowlers, the bowler rows stay hidden even once later refreshes bring bowlers back. Only one network dialog should be up at a time, and the bowlers should reappear when there is data for them.

In DetailScore, loadScorecard also runs on the refresh Timer's thread. When there is no connection, it posts a Runnable to the UI thread that builds a new AlertDialog on every tick, keeps it only in a local alert variable, and shows it. Nothing checks whether one is already up, so offline ticks stack dialogs. I'll keep the dialog in a networkDialog field. At the top of the posted Runnable, I return early if that dialog is non-null and isShowing(). Doing the check inside the Runnable, not before posting, means the check and the show both happen on the UI thread, so two ticks can't both pass it. Once the user taps Retry or Cancel, the dialog stops showing, and a later offline tick can show a fresh one. The sibling screens get the same guard.

For the bowlers: a refresh without bowling data probably hides bowlingLayout and bowlerDetailsLayout, and showFirstBowler never makes them visible again. I'll set both to VISIBLE at its start. A test should pin down two things: with the network down, several ticks leave exactly one dialog; and a refresh with no bowlers followed by one with bowlers shows the bowler rows again.